When a device enrols, it accepts the server certificate as long as one of the bundled root CAs signed it, even when that certificate has expired or is not yet valid. A server presenting an out-of-date certificate should be refused, just as it would be if the signature did not match. Enrolment should fail with the usual DeviceAuthenticatorException in both of those cases and still succeed for a certificate that is currently valid. This keeps stale or premature certificates from being stored and relied on later.

Right now the chain check in BaseKeyManager calls cert.verify(caCert.getPublicKey()) against the bundled root CAs and treats a match as enough. Nothing looks at notBefore or notAfter, so checkAndStoreServerCertificate stores a server certificate that is outside its dates. The existing catch already turns checked exceptions into the wrapped, alias-bearing exception. That means an X509Certificate.checkValidity() call in the same try block reports a date failure through the existing error path with no extra handling.

I only want the date check on certificates signed by a root, not on the root itself. The same routine probably also handles the self-signed bundled CAs, where cert and caCert are the same object. Those are trusted as bundled, and an old bundled root should not break every enrolment. So I guard the check with cert != caCert, using identity rather than equals. That is enough for the self-verification case. Whether other callers pass equal but distinct root instances still needs a look.

For the test, BaseKeyManagerTest already builds certificates with explicit offsets and a helper that signs with a CA key pair. I add one long-lived root to BaseKeyManager.caCerts and a small enrolledKeyManager() helper that inits the key manager and generates device keys. The test then pins three cases. A certificate that ended a day ago must throw DeviceAuthenticatorException. One that starts a day from now must also throw. One spanning now must be accepted, which shows the check does not reject valid certificates.